Several screens compare activity results against bare numeric literals for the request and result codes, such as -1 for "OK" and 188 for the image picker request. Readers have to decode these, and they can drift from the values the framework or library defines. The checks should read in terms of the named framework and library values, with behaviour unchanged.

In VideoCommentFragment.onActivityResult, the check is requestCode == 101 && resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The second half of the comment only exists because the literal is opaque. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part about 101 matching the picker request. RESULT_OK is -1, so behaviour is identical. The 101 stays a literal here. It pairs with wherever the picker is launched for this fragment, and I don't know of a library constant for it.

The other picker screens use 188 on both the forResult call and the result check. I'll change both sides to PictureConfig.CHOOSE_REQUEST so they stay in lockstep. I'm assuming that constant holds the same value 188, which I should confirm. While I'm in MineFragmentV3, the bare -2 layout params become WRAP_CONTENT. For testing, a manual check per screen is enough: pick an item and confirm the handler still fires, and confirm a cancel is still ignored.